The test host's setup still resets the search screen's criteria, as if the search boxes lived in static fields that outlive an activity. It should reset only the state that really persists across activities, the favourites list, so each run starts clean without leaning on search-screen internals.

Before each run, AppHost sets the stub server and spinner properties, clears MainActivity.favourites, and builds a throwaway SearchFragment only to call resetCriteriaUsed on it. The comment justifies this by saying both the favourites and the search boxes sit in static fields. The search fragment probably keeps its criteria per instance now, so the reset has nothing left to clear, and making a fragment outside any activity just to call it ties the harness to a detail it no longer needs. I still need to check SearchFragment to confirm that no static criteria remain.

The fix is to drop that call and the SearchFragment import, and narrow the comment to the favourites alone. I keep the favourites clear, since that field is still static. Resetting through a real fragment inside an activity is not worth it, because a fresh activity should already start with empty boxes. A test should start two scenarios in a row and check that the search boxes in the second start empty, and that favourites from the first do not carry over.